Tests build time keys from "now" by calling Calendar.getInstance() each time. Two calls meant to give the same time can fall on either side of a minute or day boundary and disagree, which makes tests flaky. Within one test, asking for the same offset should always give the same time.

Right now at() in TestData starts from Calendar.getInstance() on every call, adds the offsets, and converts with DateFormatter.toMillis. If a test calls at(0,0,0) while seeding a row and again when asserting, the clock may have crossed a minute, or even midnight, in between. The two keys then differ and the test fails for reasons unrelated to the code under test. DiaryActivityTest also has its own private copies of at() and value(). Its day() helper goes through at(), so it drifts in the same way.

I want each test to work from one fixed moment. freshDatabase() already runs at the start of each test, so I record System.currentTimeMillis() there in a static field, and at() sets its calendar to that moment before adding offsets. I prefer this to injecting a clock into production code because only the tests need it. I also drop the duplicates in DiaryActivityTest and import at and value statically from TestData. One thing to watch: a test that calls at() without first calling freshDatabase() would count from the previous freshDatabase() call, or from epoch zero if there was none. A good test calls at() twice with the same offsets around an idle wait and checks that both keys are equal.